This supplier does not compile against the libraries the project actually uses. Several branches cast their receiver to classes that Compose foundation and kotlinx-datetime keep internal. Others call members that do not exist under those names on our own types or on Glide, or use RestService without its type argument. The whole module stays broken until this file builds against public APIs. Every kind should keep its current meaning where a real receiver can reach it. A kind that can only be served by a library-internal object should fail plainly when it is invoked, not block the build.

Today `invoke` switches on the kind and casts `receiver` to whatever that branch needs. Kind 19 casts to Compose's `InputMethodManagerImpl` to fetch the input method service from the view's context. Kind 20 casts to `LegacyTextInputMethodRequest` to build a `BaseInputConnection`. Kind 3 casts to `TextContextMenuSession` and calls `close()`. The else branch, which catches every unlisted kind including negative ones, casts to kotlinx-datetime's `NumberSpanParserOperation` and builds an "Unexpected end of input" message from `b()`. None of those types is public, so the code cannot resolve them. Other branches break for a different reason: the names they use do not resolve. `appContext()` is probably a property rather than a function. `RestService` is generic and is used raw. `cancelRequest()`, `headerView.header`, `Glide.f(context)` and `requireGlide()` do not match the members that exist, which are `cancel()`, `parentBinding.header`, `Glide.with(context)` and `glide`.

The name mismatches have a simple fix: call the real members. For `RestService` I use a star projection, because kind 28 only cancels and never touches the type argument. I still need to confirm that `cancel()` does what `cancelRequest()` was meant to do.

The internal types are harder. Only the libraries create those objects, and no public member hands one out, so no code in this project can pass one in as a receiver. I could reach them through reflection, but that ties us to library internals that can change without notice. I could also delete the branches, but then those kinds would quietly fall into the else branch and change meaning. Instead I keep each kind in the `when` and make it throw a `ClassCastException` that names the internal class. That is the same exception a wrong receiver already produces, so any caller that handles a bad cast sees no change in behaviour. A comment on kind 19 explains why 19, 20, 3 and else look like this.

The else branch needs care. Before, an unlisted kind only succeeded when the receiver was a `NumberSpanParserOperation`, and nothing here can supply one. So making it throw unconditionally removes no behaviour that is reachable, and negative kinds still land there. Kind 28 keeps returning `Unit` after cancelling. The unused imports (`Context`, `BaseInputConnection`, `InputMethodManager` and the Compose and datetime internals) go.

The same problem shows up in the sibling dispatchers. `DispatchingLambda3` and `DeferredViewProvider` also touch Compose runtime, UI and serialization internals and also use raw `RestService`. I make them consistent with this file in the same change, or the module still will not build.

Tests should check that kinds 19, 20, 3 and an arbitrary unlisted kind, a negative one included, each throw `ClassCastException`. Kind 28 should call `cancel()` on a `RestService` and return `Unit`. Kind 13 should return the result of `Glide.with` for the adapter's context, kind 18 the indicator's `glide`, and kind 24 the activity's `parentBinding.header`. The profiling branch should still build its config with the application context.